Debug logging in MainActivity and across the app goes through a class named `d` in the xlog package, using single-letter methods such as `c`, `b` and `f`. These calls are hard to read and don't match the library's documented entry point. Logging should use the standard xlog facade, so the calls are self-explanatory and consistent everywhere.

In `handleIntent`, MainActivity logs the deep-link query parameter and `intent.extras` with `d.c(...)`, which it imports as `com.elvishew.xlog.d`. Other classes do the same thing with different single-letter methods. NotificationHelper and PreviewActivity pass an Intent to `d.b`, BoxStoreHolder uses `d.f`, and VerseViewModel uses `d.d`. These methods are probably just overloads of a debug log, and their names don't say so. I'll switch each call site to `XLog.d` and change the import. `XLog.d` accepts both strings and objects such as an Intent, so this one name can cover every variant.

The change touches the import and two log lines in MainActivity. The same swap is needed in every other file that still references `com.elvishew.xlog.d`. Some files use the fully qualified name, so I need to update those call sites as well as the imports. Behaviour should stay the same: only debug output changes, and the intent-handling logic is left alone. What a test should pin down is that the project compiles with no remaining reference to `xlog.d`. A check that `handleIntent` still routes tab and Bible params the same way would guard against accidental edits.